The home-key listener's yes/no query is named as if it controlled back-button handling. It actually decides whether a listener gets the home-key callback. The receiver's intent-filter field also has a vague name. Both names should say what they do, with no change in behaviour.

TransActivity walks its weak references to HomeReceiver.HomeKeyListener, skips cleared ones, and calls onHomeKey only when the listener's isBackAllowed returns true. The activity's own override always returns true. Nothing about "back" is involved, so the name misleads anyone writing a listener. I'm renaming the query to shouldIntercept instead of keeping the old name with a comment, which would leave the confusion in place. I'm also not adding a bridging default method, because that would leave two names for one decision. The receiver's filter field becomes closeDialogFilter. It probably holds the close-system-dialogs action, and the registration call in TransActivity has to use the new name.

The logic stays exactly the same: the same condition gates the callback, and registered is still set only after registerReceiver succeeds. The interface declaration and the field in HomeReceiver must change at the same time. Every implementer has to be renamed too, TypeEarnDialog among them, or the build breaks. Other implementers still need a look. A test should check three things: a listener that returns false gets no onHomeKey, one that returns true does, and cleared references are skipped.